Each time the app-switch manager's setup path runs, it registers a fresh update-check broadcast receiver on the context. A single update broadcast can then be handled several times, and the extra receivers pile up. Registration should happen only once until the manager quits.

Right now the setup path in BdAppSwitchManager always creates a new BdAppSwitchReceiver and calls context.registerReceiver with an IntentFilter for the ACTION_CHECK_UPDATE action. The old mAppSwitchReceiver field just gets overwritten. If setup runs more than once, the earlier receivers stay registered and nothing points to them any more. So they can never be unregistered, and every one of them reacts to the same broadcast. That probably means duplicate downloads and duplicate icon writes.

The simplest fix is to guard the creation and registration with a null check on mAppSwitchReceiver, and leave the rest of setup unchanged. I considered unregistering the old receiver and registering a new one each time, but that only adds churn for the same result. The check does rely on the quit path unregistering the receiver and setting the field back to null, otherwise it can never be registered again. That quit path still needs a look. A test should run setup twice, then quit and run setup again, and confirm exactly one receiver is active each time.